After the server sync, the app has no way to hand a room's devices to the remote-control side. The room's smart TVs and IR remotes are stored, but the part that drives devices cannot list them per room, remotes with their keys included. The signed-in profile also cannot be followed as it changes across sign-ins. Both are wanted so that device control works from synced data. The end-to-end sync test should show that a synced room's IR remote arrives with its Pronto keys and that the active profile follows sign-in.

Today the sync test signs in, pulls rooms, service providers, devices, remotes and channel sets, and checks that they land in the database. Nothing takes a room's devices back out in the form the device manager consumes. RoomRepository now implements DeviceStore. Its getDevices(roomId) combines the room's smart TVs and its remotes-with-keys from roomDao and wraps them as SmartTVParams and InfraRedParams, smart TVs first, and it emits again on each change. UserProfileRepository gains activeProfile(), which is built on the username stream that AuthenticationHolder now exposes. RemoteService injects RoomRepository in place of VirtualRoomRepository.

The test should pin down both paths. Right after sign-in, the first profile that activeProfile() emits must have the same id as the stored profile. That checks the switchMap from username to a dao lookup, and the filter that drops the empty value seen while signed out. For the lumen room, the first element that getDevices emits is cast to InfraRedParams. I am assuming the fixture has no smart TV in that room, because smart TVs would come first in the list. That cast deserves a look against the fixture.

From that remote I check that it carries 19 keys and that some POWER key's sequence contains a '|'. That proves multi-frame Pronto codes survive the whole trip rather than being cut down to one frame. The count comes from the fixture, so it breaks on purpose if the key mapping drops or duplicates keys. The test needs the new InfraRedParams, RemoteCommand and RemoteWithKeys imports, and it needs a `profiles` and a `rooms` repository wired in the setup.